The timeout read from the remote config key "eua_api_timeout_duration_android" is stored and read back under a "retry seconds" name. It is really the connect/read timeout for the Retrofit HTTP clients. The name misleads anyone tuning or debugging network timeouts. It should be named for what it is.

Today DeepLinkActivity reads "eua_api_timeout_duration_android" from Firebase Remote Config and passes it to DriefCaseApplication.setRetrySeconds. The value lives in a static retrySeconds field with a default of 30. RetrofitClient uses getRetrySeconds in two places: when it builds the shared OkHttpClient, and in createService. In both, the same value goes to the connect and read timeouts. Nothing about it is a retry count or a retry interval. The name is just wrong, and it sits beside sibling setters like setCmApiTimeoutSeconds and setNdhmApiTimeoutSeconds that follow a clear pattern.

I rename the field, setter and getter to the euaApiTimeoutSeconds form, matching those siblings. I keep the default of 30 and leave behaviour alone. The call site here and both RetrofitClient call sites must change together, or the build breaks. Other callers of getRetrySeconds or setRetrySeconds still need a search. A quick test should check that a remote value flows through to the client timeouts. Note that the shared client reads the value only once, at creation.